Our Compose screens size things in scalable dp in two different ways: some call sites write it as an extension call on the number, others pass the number into a function. Both read worse than Compose's own 16.dp and 16.sp, and the mix makes layouts harder to scan and review. I want one consistent, property-style way to write scalable dp and sp values, reading like the built-in units, across the presentation screens such as the message-us, search, program schedule and program header views. Every size on screen must stay exactly as it is now.

In MessageUsView every scaled dimension goes through getSdp as an extension call on an Int: the outer padding of 16, 32 and 130, the 15 and 12 spacings, the 216-wide message bubbles with a 32 corner radius, the 25 by 16 text padding, the 130-high input area, and the 40 send button with its 20 icon. Other screens such as SearchView, ProgramSchedule and ProgramHeaderView call getSdp(16) and getSsp(16) with the number as an argument. So one helper is written in two forms. The numbers are fine. The problem is only that the style is inconsistent and clumsy next to Compose's 0.dp and 16.sp.

I plan to offer property-style extensions on Int in the utils package, sdp for scaled dp and ssp for scaled sp. Call sites then read 16.sdp and 16.ssp, the same way as the built-in units. I could settle on one of the two existing forms, but each still needs an explicit call, and the extension form is the closer of the two to the look we want. The getter probably has to stay @Composable, because the scaling likely depends on the current configuration or density. I need to check how getSdp is declared now and copy that, so the values come out identical. The new property must return the same Dp and TextUnit as the old functions for every input. Otherwise this cosmetic change would move layouts.

In this file the change is mechanical. Swap the import and rewrite each call site, keeping every number. Values that are deliberately unscaled stay as they are: vertical = 0.dp, the 3.dp end padding on the rotated send icon, and the 16.sp message text size. This is not the place to change what gets scaled. The bubble alignment, colours and rotation logic do not change either. ProgramHeaderView mixes plain 0.dp with scaled corners inside RoundedCornerShape, and that mix should survive the rewrite unchanged.

The rewrite also has to cover every file that imports getSdp or getSsp, including screens beyond the ones I have mentioned, so I will search the whole project for both names. I still need to decide whether to delete the old helpers or keep them for a while. If any callers are left, including non-Compose code, keeping them avoids breaking the build, but then nothing stops the old style from spreading again. If the project builds cleanly after they are removed, I would rather remove them.

For tests, the key thing to check is that the new unit equals the old one. A small Compose test should compare N.sdp with getSdp(N) for a range of values, and N.ssp with getSsp(N), under at least two screen configurations, so the scaling path is actually exercised. If the project has screenshot tests for these screens, they should show no pixel differences. Any change there would mean the rewrite altered a value or missed a call site.